The SSO "enter host" screen in the login flow does not build against its current layout and image helper. The host field is reached through a binding name the layout no longer generates, and the brand logo call uses a method the image loader does not offer. As a result the screen cannot load the company logo, validate the entered host, or open the SSO web page. The screen should behave as intended. An empty host, or a host the server rejects, should show an error on the text field. A valid host should continue to the SSO page.

SsoEnterHostFragment reads the host the user typed through binding.ssoLoginHost in five places. It checks it for emptiness before the server check and passes its text to viewModel.checkServerStatus. It also passes the same text to SsoWebPageFragment.newInstance when the status is ENABLED, and sets an error on it for an empty field or an INVALID_HOST result. The edit text is probably named ssoLoginHostEditText in the layout now, so the generated binding exposes that property and not ssoLoginHost. Separately, the logo branch inside the INITIAL_INDEX == 1 check calls an unclear method e() on the GlideHelper request chain. No real scaling option is expressed there.

I will rename every binding access to ssoLoginHostEditText so the empty check, the server call, the web page argument and both error messages all use the same field. For the logo I will call fitCenter() before into(it). It keeps the whole brand logo visible at its aspect ratio inside appIconImageView. Cropping could cut off part of the brand mark. The empty-logo branch and its GONE handling stay as they are. I will not widen validation. Only an empty field is rejected locally, and everything else still goes to the server check. The text is still read on the IO dispatcher and UI updates still switch to Main.

I still need to confirm in the layout XML that the id really is sso_login_host_edit_text. Tests should cover four cases: an empty field sets sso_empty_host_address on the edit text and makes no server call; INVALID_HOST sets sso_invalid_host_address on the same field; ENABLED adds SsoWebPageFragment with the typed host under the "LoginFragmentSSOStack" tag; and a non-empty logo is loaded with fit-center scaling.